In the playlist manager service, the expand and save handlers keep the value of EXTRA_FILENAME in a local called playlistName. That value is the file to save under, not the playlist's display name, so anyone reading the expand-then-save path can easily confuse it with the playlist's own name. The local names should say what the value is, consistently with the extra. Behaviour must not change.

In the ACTION_EXPAND branch, the code reads EXTRA_FILENAME into a final local named playlistName. It uses that local to compute saveAfterExpanding: an empty string turns saving off, while null still passes the check and is left for savePlaylist to report as ERROR_SAVING. Later the same local goes to savePlaylist after the EXPANDED broadcast. The ACTION_SAVE branch declares its own playlistName from the same extra and passes it with currentPlaylist. Since Playlist objects carry their own name, a local called playlistName invites someone to think it is that field.

I'm renaming both locals to fileName so they match the extra they come from. This is purely a rename. The two declarations sit in separate branches, so neither shadows or collides with the other, and I need to update every use in each branch. The empty-string test, the null case described in the comment, the order of status changes and the savePlaylist calls all stay as they are. No test needs new behaviour pinned down. The existing expand-with-save and save paths should still pass, including the cases where the filename is empty (no save) and null (save attempted, ERROR_SAVING).